When a Words document is signed digitally using only the certificate stored on the signature info, the certificate holder is built from the bare encoded certificate and not the full key store. This means it probably lacks the private key needed to sign. The fallback should produce a holder with the whole key store, protected by the same password.

Today the fallback in WordsSignDigitalOptions kicks in when no holder came from the primary source. It checks that getSignature() and its getCertificate() are non-null. It then calls getCertificate("") on that object, takes getEncoded(), and passes the bytes to CertificateHolder.create with getPassword(). That produces just one DER-encoded certificate with the alias "" and no private key. Passing those bytes to a loader that probably expects a password-protected key store is likely to either fail or give a holder that cannot sign. The object from getSignature().getCertificate() looks like a key store, since it exposes getCertificate(alias). Serializing the whole store with store() keeps the key and the chain and drops the hard-coded alias.

I'll write the store into a ByteArrayOutputStream using the same password. When getPassword() is null I pass an empty char array rather than calling toCharArray on null, and I still hand getPassword() itself to CertificateHolder.create so the two stay consistent. I still need to check whether store() throws checked exceptions the method doesn't declare. A test should sign using only signature-info certificates, once with a password and once with a null password, and confirm the resulting holder has a usable private key.